The current room is reached through several differently named fields on RoomHolder (room, roomInfo, currentRoom, INSTANCE, instance). The code that sets the host room id should read the one shared current-room reference, so every part of the app agrees on which room is active.

In ButtonClickListener, building the lottery request reads RoomHolder.room.getRoom_id() with no null check, and the comment above it says RoomHolder.room must already be set. Other places look up the same room under other names: BetButtonListener uses roomInfo, MuteActivity and PaidLiveTimerTask use currentRoom, BaijialeBetDialog uses INSTANCE, and OpenGuardDialog uses instance. If these are separate fields, one can be set while another is still stale or null. I am merging them into a single RoomHolder.current and pointing every caller at it. I will not rename the other fields to match room, because that would leave the holder's name as unclear as it is now.

Here I change the read to RoomHolder.current.getRoom_id() and fix the comment to match. This keeps the same rule: there is still no null check, so current must be set before the click. The other listeners, dialogs and activities have to move to the new field at the same time, and I should search for any remaining reference to the old names. A test should set RoomHolder.current and check that setHostRoomId gets that room's id.